The consumption screen builds its layout nodes through the project's own LayoutNodeListener companion. It gets the node setters for measure policy, resolved composition locals and composite key hash from there. It also reaches the box scope through an unclearly named object, androidx.compose.foundation.layout.c.a_4. Other screens are moving to the standard Compose node setters and the standard box scope. This screen should do the same, so every screen builds layout nodes the same way and no longer depends on the custom listener class. Rendering, recomposition behaviour and the key-hash update rule must stay as they are.

At two node-creation sites in this file, the column inside the sheet and the scrollable content, the code calls LayoutNodeListener.companion.getClass(). It then reads three setters as fields of LayoutNodeListener.Companion, each typed with its own nested class: LayoutNodeListener$Companion$SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Each site passes the first two setters to ComposeUtils.set. The key-hash setter is used only when composer2.getInserting() is true or when the remembered value differs from the current compound key hash. The constructor already comes from ComposeUiNode.Companion.getConstructor(), so each site mixes two sources for the same kind of thing.

The aim is to take all of this from one source. ComposeUiNode.Companion exposes getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). At both sites I will use those, and the getClass() call will go to ComposeUiNode.Companion as well. The locals become plain kotlin.jvm.functions.Function2 values, because the nested setter classes belong to the listener type I am moving away from. The sibling files PlanDetailsComposables, NpsFeedbackScreen and Onboarding use the same Function2 typing. I also drop the plain LayoutNodeListener import. The three $Companion$ nested-class imports remain in the import block, so I should check whether the compiler or lint flags them. If nothing else in the file uses them, they could probably be removed.

The box scope is the other piece. The graph section gets the scope from androidx.compose.foundation.layout.c.a_4, and the comment there explains that the scope is needed to centre the empty message in the box. BoxScopeInstance.INSTANCE, typed as BoxScope, is the standard way to get the same receiver. I will import BoxScope and BoxScopeInstance, as DisruptionTile does. Every later use of boxScope in this method has to accept a BoxScope rather than the old type. I still need to confirm that the calls that align the empty message and the chart compile against the interface.

I could have kept ComposeUtils.set and swapped only the setter objects, or switched to frb.u as some sibling files do. I am keeping ComposeUtils.set and StringBuilderUtil.applyCompositeKeyHash in this file. The task is about where the setters come from, not about the helpers that apply them. Changing the helpers here would widen the change without a clear reason. I should still check that ComposeUtils.set's parameter type accepts a Function2. If it was declared against the listener's nested setter types, it needs to be relaxed, or this call site has to move to a helper that takes Function2.

Behaviour must not change. The key-hash guard stays the same at both sites, including the explicit comment at the sheet column about writing only for a new node or a changed hash. The replaceable group keys -1323940314 and 2058660585 stay in place, so the composition structure does not shift. Both branches of the graph rendering, comparison and single-series, keep using the same scope and chart height. One edge case is a setter getter returning a different function than the old field held. If that happened, the wrong property would be written on the node. So I want the mapping to be one to one: measure policy to measure policy, resolved locals to resolved locals, key hash to key hash.

For tests, a Compose UI test of the screen should check that the sheet column and the scroll content lay out their children as before. It should also check that the empty message still appears centred when there is no data, in both the comparison and the single-series state. A recomposition test that changes state without reinserting the nodes would confirm that the key hash is applied only under the existing condition, and that no node is rebuilt unexpectedly.